The personal info screen keeps the scanned or picked ID card images (front and back) as JPEG files directly in the root of the device's shared external storage. On newer Android versions this location is restricted, so saving and reloading the card images is unreliable, and the files clutter the user's shared storage. Picking a large photo from the gallery also decodes it at an unbounded size. The card images should be stored in a location the app owns, reloaded from there, and gallery picks should be scaled down to a reasonable size before display and saving.

Right now the activity builds a `sdCardPath` field from `Environment.getExternalStorageDirectory()` and joins it with "/buyerCP_card_front.jpg" or "/buyerCP_card_back.jpg". When `hasLocalData` is true, it checks whether those files exist and decodes them into `frontCardView` and `backCardView`. Writes happen in two places: after a scan result, `AppUtils.saveImage(img, ...)` stores the raw byte array under the same names, and after a gallery pick, `DialogUtils.compressImageToFile` compresses the picked file to that name and the result is decoded with `BitmapFactory.decodeFile`. Both write paths and the read path depend on the shared storage root.

The root cause is the hard-coded shared storage root. It needs broad storage access and does not hold up under the storage rules of current Android versions, so reads and writes can fail quietly and the card previews never come back. I want one helper that turns a bare file name into a path inside app-owned storage, given a context, so that the read and write sides always agree. `AppUtils.getFilePath(name, context)` fits here. Once every use goes through it, `sdCardPath` and the `Environment` import go away.

For writing, I prefer saving the decoded `Bitmap` through one `AppUtils.saveBitmap(bitmap, File)` over keeping both `saveImage` with raw bytes and `compressImageToFile`. The two older helpers take their own leading-slash paths, and they probably resolve against the external root internally. Patching them separately would leave two path conventions in play. In the scan branches I save the `bitmap` that the view is already showing. That variable is probably decoded from `img` just before, and I need to confirm it is in scope in both the front and back branches. For gallery picks I decode through a sampling helper, `ImageUtils.decodeSampledBitmap(path, 1920, 1080)`. It reads the bounds first and subsamples, so a large camera photo is not loaded at full resolution. Then I save that sampled bitmap. This replaces the compress-to-file-then-decode round trip.

There are edge cases. `AppUtils.getPathFromUri` can fail for some content providers, and the sampler should then return null rather than throw. I guard the save with a null check so that no empty or broken file is written. Files saved earlier under the external root will no longer be found, so on upgrade those users would have to rescan or pick again. That seems acceptable for a cached preview, but I want to check whether anything else reads the old names. I also need to check how `saveBitmap` handles the parent directory and which compression format it uses, since the names still end in ".jpg".

Outside this activity, the new `AppUtils` methods and `ImageUtils` must exist. I should also search the project for other readers of "buyerCP_card_front.jpg" and "buyerCP_card_back.jpg". One example would be an upload step that builds the path by itself; it would have to switch to `getFilePath` as well. If the storage permission was requested only for this purpose, it may be possible to drop it, but that needs a check.

Tests should pin down the following. `getFilePath` returns a path inside app-owned storage for a given name. A bitmap saved through `saveBitmap` at that path can be read back by the `hasLocalData` branch for both front and back. `decodeSampledBitmap` returns a bitmap no larger than roughly the requested bounds for an oversized input, and returns null for a missing path. A null result does not create a file.